After a rotation or any other recreation, the main screen's tabs and the favourites list end up with duplicate fragments. A second copy is stacked over the restored one, so hidden tabs show through and switching tabs misbehaves. Each screen should keep exactly one fragment per tab or list.

When a tab is checked, MainActivity looks up the fragment in mTabFragments. That map is empty after recreation, so the code creates a new fragment and adds it to main_content with no tag. The fragment manager has already restored the old one into the same container, and nothing refers back to it. That leaves two instances, and show/hide only acts on the new one. The usual fix is to add each tab fragment with a stable tag; String.valueOf(checkedId) is enough. On a map miss I look up that tag with findFragmentByTag, cache whatever I find, and show it. Only if nothing turns up do I create and add a new fragment. Checking savedInstanceState would also work, but it wouldn't reconnect the map to the restored fragments.

MessageFragment and FavorListActivity have the same flaw. I'll tag their fragments too and skip the add when a fragment with that tag already exists. The test should check two children in main_content and a single child in rong_content and the favourites container after recreate(). It should also check that switching tabs still hides the message title.